The live-test code is hard to read because several names are misspelled or say nothing. The most-used one is the shared list on MainActivity that holds the correct answer text for each question. Its name is a garbled spelling of "generating correct list", and the result screen and the tab that scores answers both depend on it. The result screen also keeps a misspelled count of attempted questions. I want these names replaced with clear English ones across every screen that uses them. Scoring, the pie chart and the answer-review screens must behave exactly as they do now.

Today the result activity builds its summary from three places: the static answer array `MainActivity.anslist`, the question list, and `MainActivity.genertingcurrectlist`, which holds the correct answer text for each question. It uses that list to build `jsonArrayCorr`. It compares each trimmed answer against the matching entry to sort questions into correct, skipped ("na") and incorrect. It also passes the list as the "myCorrAnsList12" extra in every branch that opens `ViewAnsActivity`. Beside this sits a `Double` field called `Attept`, set to `Total - Skip`. The name misspells "attempted", so a reader cannot tell it is a count.

Neither name describes what it holds. `genertingcurrectlist` also sits next to a real `currectlist` on MainActivity, and the two are easy to mix up. Judging by the surrounding code, `currectlist` probably holds something else, such as option keys. The list used here is clearly the answer text that is compared with the user's selected text. So I'm renaming it `correctAnswerTexts`, which says both what it holds and that the values are text. I'm renaming `Attept` to `attemptedCount`. I'm leaving `currectlist` alone for now. Renaming it without checking what it really stores risks a misleading name.

The list is a public static on MainActivity, so the rename is not local. MainActivity declares it and fills it, including the null check that combines `quslist`, `possiblelist`, `currectlist` and this list. TabA reads it when it scores answers on the quit dialog's confirm path. Every one of the many intent-building branches in this activity reads it too. I'll rename the declaration and let the compiler find each reference, and I won't hunt by hand. Other files may also reach it through string-based access or reflection, which the compiler would not catch, so I still need to grep for the old spelling afterwards. While I'm in those files, other poor names get the same treatment: `TIme` becomes `testDuration`, `HttpUrl` becomes `scoreInsertUrl`, `TimeAutomatic` becomes `checkAutoTime`, and `cencaldialog` becomes `quitDialog`. The comments in MultiTest_Home that name renamed methods must be updated as well, or they will point at nothing.

I'm keeping the public static field and not moving the data into the intent or a holder object. The code's shape does suggest that fix, but it is a behaviour change, not a rename. It would touch the lifecycle and the checks that run when the test is restored. This change should carry no risk at runtime.

The intent extra keys stay as they are: "myCorrAnsList12", "myAnsList12", "myQueList12" and "MyScore". `ViewAnsActivity` reads them by string, and renaming them would silently break the answer review. The `(ArrayList<String>)` cast on the field stays valid, because the field is still created as an `ArrayList`. The Firebase listener now writes to `scoreInsertUrl`, so every place that reads the URL for the score post must use the new name. The compiler will flag any I miss.

A useful test finishes a short test with a mix of one correct, one wrong and one skipped answer. It then checks that the pie chart data is still {Correct, InCorrect, Skip} with the right counts and that `attemptedCount` equals total minus skipped. It should also open each review filter and confirm that `ViewAnsActivity` gets a non-empty correct-answer list in the same order as the questions. A last check confirms that TabA's quit-and-submit path gives the same score as before.